Camera permission checks in the photo-taking screen go through a project-local permission helper, while other screens are moving to the standard AndroidX permission check. The helper should no longer be needed for these checks. Camera permission handling should keep working exactly as before, including when a permission request is interrupted or the state is re-read.

In TakePhotoFragment's permission-result handling, two places read the camera permission state through PermissionChecker.checkPermission with getActivity(). For request code 100, that value is the starting point: the loop over the returned permissions overwrites it only if CAMERA appears in the results. So an interrupted request, with CAMERA missing, keeps the current grant state. For request code 101, the state is read fresh and passed to onCameraPermissionResult. Both run only on API 23 and above. CaptureActivity and LauncherActivity are switching to ContextCompat.checkSelfPermission, and they drop their PermissionChecker imports. I'll do the same here so the whole permission path uses one API.

I'll import androidx.core.content.ContextCompat and call checkSelfPermission with the same arguments. It returns PERMISSION_GRANTED or PERMISSION_DENIED, and the callers should treat those values the same way as before. That probably holds, but I still need to check what the helper returned. I also need to check whether anything else in this file uses PermissionChecker, to decide if its import can go. A test should cover the interrupted result for code 100 keeping the current grant state, and code 101 reporting the state it reads again.